BookCurrentReadingView exposes whether tapping the avatars should navigate through a Java-style getter method. Kotlin callers should read it as a read-only property instead, matching idiomatic Kotlin, while clicks keep being forwarded only when the avatars are visible.

Today getIfClickAvatarToGo() returns true when mAvatarListView's visibility is View.VISIBLE. onAvatarClick calls it to decide whether to invoke onClickAvatarListView, and a render with zero avatars disables forwarding this way. A plain getter with no side effects reads better as a Kotlin property. So I'm turning it into a val, ifClickAvatarToGo, with a custom get() that computes the same expression every time. It has to be a computed getter and not a stored value, because the visibility changes on each render, for example in drawAvatar. onAvatarClick then reads the property.

Java callers are unaffected. The property compiles to a getter named getIfClickAvatarToGo, so the JVM name stays the same. Any Kotlin call sites that still use getIfClickAvatarToGo() probably need to switch to the property, and I still need to search for them. A test should check that a click invokes the callback when the avatar list is VISIBLE and does not invoke it when the list is GONE.